The notification dialog can show stale content when it is shown a second time, because the earlier instance is reused. Also, once the user leaves the app, the guard against refetching notifications stays set, so nothing is fetched on return. Each showing should be current.

Right now onUserLeaveHint removes dialog 10 only when startingActivity is false, meaning the user really left and it is not one of our own startActivity calls. It leaves PcMonitorApp.debugEnabled alone, and the comment does not mention that fetch guard, although the name is unclear. Because the guard is never cleared on leave, the next visit probably skips the fetch. I will clear it in the same branch as removeDialog(10), so our own activity launches still keep it. startingActivity is still reset on every call.

In the other path, showDialog(10) runs right after the preferences are written. The platform caches a dialog once it has been created, so a second showDialog brings back the old instance. Calling removeDialog(10) just before it forces onCreateDialog to build the dialog again with fresh content. That is simpler than moving the content refresh into onPrepareDialog. Removing an id that was never created is probably a no-op, but I still want to check it.

A test should show that a second showing reflects new data. It should also show that the guard resets when the user leaves, and not when one of our own activities starts.